Two inputs currently make the banned-items plugin crash. One is an "items" config entry that has no colon. The other is a delete id that is out of range, such as "banned admin del 9" when the list is short. A colonless entry should show as a name with an empty reason. A bad delete id should leave the list unchanged instead of throwing.

The method getList rebuilds the name, reason and indexs lists from config.getStringList("items"). It splits each entry at indexOf(":"). When an entry has no colon, split is -1, and key.substring(0, -1) throws, so the whole list fails to load and a reload breaks. The fix is to treat a missing colon as a split at the end of the string, which makes the entire key the name. The reason then starts at Math.min(split + 1, sLength), which gives an empty string. I do this in place rather than skipping such entries, because a colonless entry is still a real banned item and should appear in the listing.

delBanned calls indexs.remove(id) after checking only that the lists are not empty. An id that is negative or at least indexs.size() therefore throws. I add a bounds check, so the config is saved only when the index is valid. The command side probably needs to map a failed parse to -1, so that an oversized number is also rejected by this check. The tests should cover a reload that includes a "NoColon" entry, shown with an empty reason, and "del 9" leaving the other entries intact.